Exporting a backup to Downloads still leans on the project's own small wrappers: its own callback and database-host types, a shared JSON format object, a home-made clock and time-zone conversion, a charset constant and a debug logger. The rest of the app now uses the standard serialization, date-time, Room and logging libraries. Callers hand in plain standard types, so the export's casts no longer match them. The export should work with those standard types and keep the same file contents and the same success and failure behaviour. Its log lines should also say what happened, since today they record nothing useful.

Today the action keeps its collaborator in one loosely typed `dependency` and casts it at use. Variants 0 and 1 cast it to `DatabaseHost`. Variant 2 casts it to `DoneCallback` and runs it once the file is written. Encoding goes through `JsonFormat.shared` with `BackupData.serializer()` cast to `ValueSerializer`. The timestamp comes from `Clocks.system.now()` run through `DateTimeConversions.toLocal` with `TimeZones.current()`, and the bytes are written with `TextCharsets.UTF_8`. Each `DebugLog.log()` call takes no arguments, so neither success nor failure leaves a useful trace.

Callers now pass a standard `Runnable` for success and a `RoomDatabase` for the connection variants. `BikeDatabaseQueries` has already moved to `Unit`, `ClassSerialDescriptorBuilder` and `JsonElement`. If this class keeps its old casts, the `DoneCallback` cast in variant 2 throws inside the try. The catch then turns that into a failure callback carrying the cast error's message, so a successful write would be reported as a failure. I'll change the constructor parameter types and the matching casts together, so that the constructors, `runOnConnection` and the success path all agree.

I could keep the old wrappers and adapt the standard types into them. That would leave two parallel vocabularies for no gain. Instead I'll use `Json` with a typed `KSerializer<BackupData>`, take the time from `Clock.System.now()` and convert it with `toLocalDateTime(TimeZone.currentSystemDefault())`, write with `Charsets.UTF_8`, and log through Timber. The Timber lines say what happened: the encoded length, the completed write, and on failure the exception itself. One thing needs a look: the default `Json` may not match whatever settings `JsonFormat.shared` carried. If the old format omitted defaults or used other naming, the files would change, so I'll check that before relying on the default.

Some behaviour stays as it is. `writer.release()` still runs in the finally block even when encoding throws. If `output2` is null, the stream write is skipped but the success callback still runs. The failure callback still falls back to the fixed text when the exception has no message. A test should check that a successful export writes UTF-8 JSON that decodes back to the same `BackupData`, and that the `Runnable` runs exactly once after the write. It should also check that a failing encode reaches the callback with the exception message, or with the fallback when the message is null. Finally, building the action with a plain `Runnable` and `RoomDatabase` must not produce a cast failure.